Code reaches the application singleton in many different ways: `PorosApplication.holder.getInstance()`, `PorosApplication.getInstance()`, `PorosApplication.Instance.getInstance()`, `getApp()`, `getContext()`, and both `getViewModel` and `getAppViewModel`. The variety makes call sites hard to read and hard to search. We want one consistent way to get the application instance and its context.

In this config manager, `getOaid` passes `PorosApplication.holder.getContext()` to `GlobalConfig.requireOaid` when no oaid is stored. Both the success and failure callbacks of the base-config request clear the loading flag through `PorosApplication.holder.getInstance().getViewModel(RoomViewModel::class.java)`. Other call sites use other accessor names for the same singleton, and some use `getAppViewModel`. I am moving every caller to the plain properties `PorosApplication.instance` and `PorosApplication.context`, with `getViewModel` as the only view-model lookup. I prefer this to keeping the holder object, because the holder is just one more layer on top of what a companion property already gives.

Behaviour must stay the same. The loading flag is still posted false on both success and failure, and it is still posted after `cacheBaseConfig`. The oaid fallback still asks `GlobalConfig` for a value each time the stored one is empty. `PorosApplication` itself needs to expose the two properties. Every remaining caller of the old accessors, including `getAppViewModel`, has to be updated in the same change, or the build breaks. A good test checks that `getConfigLoading` goes false after both a successful and a failed config fetch.